Right now the helper that registers the wizard's broadcast receivers works out which intent to listen for by checking which receiver object it was handed. Any receiver that isn't the locale listener quietly gets input-method-change events. Registration should name the broadcast it wants outright, so that adding or reusing receivers can't silently subscribe them to the wrong event.

In onResume, registerBroadcast is called for methodChangeReceiver and for localeChangeListener. The helper builds an IntentFilter by comparing the receiver against localeChangeListener. A match gets ACTION_LOCALE_CHANGED, and every other receiver falls through to ACTION_INPUT_METHOD_CHANGED. That hides the mapping inside a reference comparison. It also makes the helper depend on a specific field, and any new receiver gets input-method events whether it wants them or not. I could grow the ternary into a longer chain. That still ties the helper to receiver identity. So I'm having the caller pass the action string, and the helper just wraps it in a filter and registers.

Only the two calls in onResume change. Each now states its own action: input-method-changed for methodChangeReceiver, locale-changed for localeChangeListener. The subscriptions stay the same. Unregistering in onPause is untouched. A test should check that after onResume each receiver responds only to its own broadcast, for example that a locale change reaches localeChangeListener and not methodChangeReceiver.